The curve chart view misbehaves in several ways. A chart whose first line has no points crashes instead of showing the empty message. Every line gets a fill even when only one line is meant to be filled. Points are drawn even for lines configured to hide them. Data well above the minimum range gets clipped to a fixed scale. Tapping a point rarely highlights the right one and never reports a click. I want the chart to handle these cases correctly so that callers can rely on its configuration and on point clicks.

In onDraw, the empty-state message only appears when `lines` is empty. The bound getters read the first point of `lines.get(0)`, so a first line that exists but has no points throws. I will extend the guard to also take the empty branch when that first `CurveData` reports a `getPointCount()` below one. That keeps the existing message path rather than adding a second fallback.

The fill block runs for every line whenever `needFill` is set, so `lineToFill` has no effect on which path is filled. I will only fill when `lineToFill` is negative, meaning every line, or when it equals `lineCntr`. Negative should probably keep today's fill-all behaviour, and I need to check what its default is. The point-marker loop has a similar gap: it iterates every point no matter what. I will fold `isShowPoints()` into the loop condition, so a line with markers turned off skips marker drawing while its path still draws.

The scale search multiplies `level` through `stepNumerators` and `stepDenominators` once. It stops after `stepNumerators.length` steps, and the existing comment says this caps levelValue at 80, so dataMax can be at most 8 × minRangeY. Larger data simply gets clipped. Adding more table entries would only move the cap. Instead I will index the tables modulo their length, so the 10, 15, 20, 30, 40, 60, 80 pattern repeats upward. The loop will keep going until the existing break finds a level that covers the range. Integer overflow is now the only hard limit. Since `level` is multiplied by a numerator each step, I keep going only while `level` is still at most `Integer.MAX_VALUE / 5`. I still need to confirm that bound fits the largest numerator in the table.

Touch handling has the biggest problems. onTouchEvent always returns false, so after ACTION_DOWN the view probably never receives the matching up event, and `pointClickListener` cannot fire. I will return `touchable && selectedPoint != -1`, so the view claims the gesture only when a down press actually hit a point. On up or cancel the selection is cleared, so the return drops back to false. Inside the scan, any action other than up or cancel hits an unconditional break at the first point that has a touch area. That means only that first point is ever tested. I will restructure it so down presses test each point and break on a hit. Move events just continue. The listener call and the clearing of `selectedPoint` sit only under up or cancel. The selected index also changes from the running `pointCntr` to `j`, the index within the line, which matches what the listener already receives. I need to check the drawing code that reads `selectedPoint`. If it compares against a running index, the highlight would go to the wrong point. `pointCntr` stays incremented in case anything else reads it.

One edge case remains: on up or cancel, `selectedPoint` is reset at every point that has a touch area, not once per event. That is harmless because nothing reads it during the scan.

Tests should cover several things. A first line with zero points should draw the empty message without throwing. With `lineToFill` set, only that line should be filled, and a negative value should fill all lines. A line with `isShowPoints()` false should draw no markers. Data far above 8 × minRangeY should get a covering scale, and very large ratios should terminate without overflow. A down press on a point in the second line should set `selectedPoint` to its in-line index and return true. The following up on the same point should call `onPointClicked(i, j)` with the right line and point and then return false.